Several methods across the codebase assign a result to a local variable only to return it on the next line. Static analysis flags these as redundant, and they add noise. The cleanup wanted is to return values directly, starting with the Alipay authorize URL builder, without changing any behaviour.

In AlipayUtils.getPublicAppAuthorizeUrl, the method builds the authorize URL from PUBLIC_APP_AUTHORIZE_URL, appId, the fixed scope auth_user, the URL-encoded redirectUri and the state. It stores the result in a local url and then returns that local. Nothing else reads the variable, so it only adds a line that code-quality tools report. The same pattern appears in many other methods: the token service, the Redis repositories, the QQ and WorkWeixin utilities, and the password encoder. I am fixing them all in one pass so the warnings go away together.

The fix is to return the expression directly inside the same try block. URLEncoder.encode can still throw UnsupportedEncodingException, and the existing catch still prints the stack trace and returns null. Control flow, exception handling and the exact string are unchanged. A test only needs to check that the returned URL for given inputs stays identical, including the encoded redirect_uri.